The camera rotation code in the panorama renderer names its intermediate matrix mRollYawPitch, yet that matrix holds only yaw times pitch, and the m prefix suggests a field. The name should say what the matrix actually contains so the rotation order is easy to follow.

The renderer builds camRotM in two steps. First it multiplies camYAxisRotM by camXAxisRotM into a temporary, then it multiplies that temporary by camZAxisRotM. The comment above says the product is yaw * pitch * roll, applied roll first, then pitch, then yaw. The temporary is called mRollYawPitch, but at that point it holds only yaw and pitch, with no roll, and its letters are in the wrong order. That clashes with the comment and could lead someone to "fix" the order of the multiplications. The m prefix also looks like a member, but this is a local array.

I'll rename it camYawPitchRotM to fit the camXAxisRotM and camYAxisRotM naming, and leave the multiplication order and arguments exactly as they are. The behaviour doesn't change. In ViewingDirectionController, getPlaybackState returns PlayerSettings, so I'll rename it getPlayerSettings too. If a test exists, it should check that combined yaw, pitch and roll still produce the same camRotM.